The tree-job tests need to go further into the task tree screen. They should tap entries and confirm which screen each tap opens. They should check that the task drawer slides out, and they should run through the parts of the app that play voice clips. With today's shared test helpers none of this is practical. A tap's resulting screen has to be dug out by hand in every test. The drawer never finishes animating under the test looper. The app's voice clips cannot be played by the test media player. Each test also inherits the task chosen by an earlier test. The helpers should handle all of this, and they only need to be visible to tests in the same package.

The shared support class for the tree-job tests currently offers a login that resets the database, clears App's task name and notification task name, and logs in. It also has archive helpers that store values the way the archive form does, and a looper-idling loop that runs the main looper in 50 ms steps with a 20 s limit. Everything is public, and the idle loop spells out java.util.concurrent.TimeUnit in full. There is nothing for asserting navigation, nothing that advances drawn animations, and no setup for media playback.

The new tests tap their way through the task tree screen, and three problems follow from that. First, the app plays real voice clip resources through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfoProvider to know a clip's duration, and without one, playback probably fails or never completes. I'll register a provider in logIn that gives every DataSource a MediaInfo of 300 ms with no preparation delay. Putting it in logIn means every test gets it before any screen opens, with no per-test boilerplate. It's a static setting that lives past a single test, so resetting it on each login also keeps tests independent. The existing clearing of the task name and notification task name stays. I'll add a comment saying why: a task chosen in an earlier test would otherwise reopen its drawer.

Second, the question of which screen a tap opens. Every test could call shadowOf(App.mApp).getNextStartedActivity() itself, but stale intents from earlier starts would leak into the answer. An opens(View) helper that first clears the next started activities, then calls performClick, then returns the next started intent gives a clean answer. It returns null when the tap starts nothing, so tests can use assertNull for taps that should only show a toast or a dialog.

Third, the task drawer. MyDrawerLayout slides by scrolling, and scroll-driven animation only advances from computeScroll during drawing. The Robolectric looper never draws on its own, so idling alone leaves the drawer stuck. A drawFrame(Activity) helper will draw the window's decor view onto a Canvas backed by an ARGB_8888 bitmap. Tests can then alternate drawing and idling until the drawer settles. Before layout the decor view may have zero size, and Bitmap.createBitmap rejects zero dimensions, so I'll clamp the width and height to at least 1 with Math.max.

I'm also narrowing the class, its OFFICE_PHONE constant, the Check interface and the helpers to package-private. The callers are test classes in the same jobs package, and the class shouldn't read as a public API. I still need to confirm that nothing outside that package uses them. While I'm here, the idle loop gets a plain TimeUnit import. The other test classes in the package will change alongside this, adding the dialogs, toasts and activity checks they need.

The tests that rely on this should pin down three things. A tap on each task-tree entry yields an intent for the expected activity, or null for a tap that opens nothing. The drawer ends up open after repeated drawFrame and idle rounds. Screens that play voice prompts get through playback within idleUntil's 20 s limit instead of hanging or throwing.